Markers built on different background resources get mixed up in the image cache. A marker requested on one background can come back drawn on another, because two marker strategies that differ only in their background count as the same. A marker whose background resource is missing, such as id 0, crashes instead of yielding no image. Markers on different backgrounds should be cached separately, and a missing background should give a null result rather than an exception.

Today MarkerLoadingStrategy folds only isHighlighted into its hashCode, and the constructor comment says so openly. equals then compares nothing but that stored hash. Two strategies with the same highlight state and different resIds are therefore equal. Any cache keyed on the strategy will hand back whichever marker was built first. The fix is to fold resId into the hash and have equals compare isHighlighted and resId directly. Comparing only the hash is also weak in general, because unequal objects can share a hash. I'll rewrite the comment so it describes the new contract.

The crash is an ordering bug in modifyBitmapAfterLoading. The code calls markerBitmap.copy(ARGB_8888, true) right after getBitmapById, and the null and size check comes after it. getBitmapById returns null for a missing resource, so the copy throws before the guard can return null. I'll move the copy below the guard and keep the reason for it: decoded resources are immutable, so the icon can only be drawn onto a mutable copy. A test should check three things. Strategies with the same highlight flag and different resIds are not equal. resId 0 gives null rather than throwing. A marker on a given background has that background's size, with the icon drawn where expected. Whether other strategies compare on their hash alone probably needs a look too.